When the console runs the lava arrow command, the plugin throws an exception because it assumes the sender is a player. The console should still be able to toggle lava arrows for a named player. When it has no arrows of its own to toggle, it should get a usage message instead of an error.

Right now onCommand casts the sender straight to Player as its first step. Any non-player sender, the console included, fails with a ClassCastException before any argument handling runs. That blocks even the case that makes sense for the console, which is toggling another online player's lava arrows by name. That path only needs sendMessage, and every CommandSender has it.

I'll keep the sender as a CommandSender and narrow to Player only where it's actually needed, which is adding the sender to lavaShooterList in the self-toggle branch. Rejecting every non-player at the top would be simpler, but it would drop the console's targeted use. So before the default branch I'll add a check that sends EvteTro.usage to non-players. The later cast is then guarded. list.contains and list.remove accept any object, so they need no cast. The same pattern applies to the other arrow commands. A test should confirm that the console can toggle a named player, that the console with no target gets the usage message, and that players self-toggle as before.